The guide tip popup is built with bare literals: a raw ARGB hex value for the white text and -2 for the popup's width and height. Readers have to decode what these mean. The code should say its intent by name, with no change in how the tip looks or behaves.

In GuideTipManager the tip is a TextView with the guide tip background. Its text color is set to 0xffffffff, and it is wrapped in a PopupWindow with width and height of -2 and focusable false. Both are correct, but opaque. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and 0xffffffff is Color.WHITE. I'll swap in those named constants and add imports for android.graphics.Color and android.view.ViewGroup. The alternative is to move the color into a resource and the popup into XML. That is more churn than a readability fix needs, so I'm not doing it.

This is a pure substitution. Both constants resolve to the same values, so sizing, outside-touch handling and the click-to-dismiss listener stay as they are. The same cleanup is going into another class alongside this one, which replaces magic SDK numbers and permission strings with named constants. No behavior test is needed. A quick visual check that the tip still wraps its text in white is enough.